The customer-reminder test saves a reminder that is due this minute. It then waits up to three seconds for a notification to appear, as if the alarm would go off by itself. Under Robolectric nothing fires the scheduled alarm, so the test depends on timing and carries a leftover debug print. The test should deliver the scheduled alarm as the system would and then check the notification's title and text.

Right now the test gets the AlarmManager from the application context and prints its scheduled alarms and the current time, which is a debug line. It then polls the NotificationManager with waitFor for up to 3000 ms, hoping a notification shows up. Robolectric's shadow AlarmManager only records alarms and never fires them. The notification therefore probably never appears unless something else posts it, and the comment saying "the alarm goes off at once" is not true in this environment. The saved date in tv_date is also only printed beside the clock, not compared to it.

I'll take the AlarmManager from the customers activity, pull the next scheduled alarm, and read the saved Intent from its PendingIntent through the shadow. I'll then call onReceive on a fresh AlarmReceiver with the application context and that intent, the way the system builds a receiver for each broadcast. This needs an import of com.telreza.app.AlarmReceiver. Calling the receiver directly makes the notification appear at once, so the poll goes away and the test reads the first notification straight off. The existing assertions on EXTRA_TITLE "客户孙提醒" and EXTRA_TEXT "回访孙先生" now check what the receiver builds from the real scheduled intent. If the alarm is never scheduled, getNextScheduledAlarm will probably return null and the test fails at that point, which is the failure I want to see.